When a puzzle gets unlocked while the puzzle list is open, its cell keeps showing the lock icon. The data model shows the puzzle as unlocked, but the list is not refreshed at the right place. The list should update right away so players can see the puzzle is open without leaving the screen.

In PuzzlesActivity, onPuzzleUnlocked passes listItemNo straight to customRecyclerAdapter.notifyItemChanged. The adapter's items are rows of three puzzles, not single puzzles, so that index is the wrong position. For puzzle 6 it refreshes row 6, which is probably not on screen or may not exist, while the row that holds puzzle 6 keeps its stale lock icon. The fix is to divide listItemNo by 3 before notifying, which matches the layout. The other option is to refresh the whole adapter with notifyDataSetChanged, but that is heavier and hides the real mapping. The existing null check on the adapter stays.

I'll extend puzzlesFromUnlockedPuzzlesOnStayLockedUntilUnlocked. It should first check that imgLocked1 in the cell for puzzle 6 is VISIBLE. After PuzzleGame.unlockPuzzle("Orange circle"), it should wait until that view, found through rvContent's layout manager at adapter position 2 (6 / 3), becomes GONE. Waiting is needed because the rebind happens asynchronously.